Across the app, view lookups cast the result of `findViewById` by hand, e.g. `(TextView) view.findViewById(...)`. The generic signature already infers the target type, so these casts are redundant noise and trigger lint warnings. Remove them everywhere, including the cancel-reservation dialog in `AppointmentListActivity`, without changing behaviour.

In `AppointmentListActivity.openDialog` I inflate `dialog_cancel_reserve` and fetch four `TextView`s (`text_content_1`, `text_content_2`, `dialog_phone_commit`, `dialog_phone_cancel`), each with an explicit `(TextView)` cast. With the generic `<T extends View> T findViewById(int)`, the declared local type drives inference, so the cast adds nothing. I keep the declared types and drop the casts, which is the same edit I am making in the adapters, `MyViewHolder` and `AppointmentHouseActivity`. I do not switch to view binding or ButterKnife, because that would be a much larger change than a cleanup.

Runtime behaviour does not change. The cast still happens, just implicitly at the assignment, so a layout whose view type does not match the declared type still throws `ClassCastException`. That is why I am rewording the comment in `MyViewHolder` to talk about field types instead of casts. This needs compileSdk 26 or later, which the project probably already uses, but I will check. There is no new logic to test. A build plus a smoke test that opens the cancel dialog should be enough to confirm it inflates and shows its text.